The binding class for a bridge target item routes its callbacks and helpers through types whose names say nothing about their role. Reading it, you cannot tell which listener interface each callback fills, or that a flow-registration call is what subscribes the binding to a state flow. The other binding classes in the package have the same problem. I want this binding to use the same plainly named listener types and shared flow, text and visibility helpers as the other bindings. Every callback id, registration id and dirty-flag mask must behave exactly as it does today.

Right now BridgeTargetItemBinding builds its six callbacks from three types. ClickCallback serves ids 1, 2, 3 and 5, InvokeCallback serves id 4, and CheckedCallback serves id 6. The comment in init ties each id to _internalCallbackOnClick, _internalCallbackInvoke or _internalCallbackOnCheckedChanged. In the rebind pass, every StateFlow on the item goes through FlowBindings.register with a local id. Text and visibility are pushed through TextAdapters and VisibilityAdapters. None of these names says what the thing is. A reader has to work out that ClickCallback is a click listener, InvokeCallback is a no-argument function, and that register is the subscription that feeds the dirty bits.

I'm not changing any logic, only naming the types and helpers after what they are. The click callbacks become OnClickListener, the invoke one becomes Function0, and the checked one becomes OnCheckedChangeListener. Each is still built from the binding and the same source id. Flow subscription moves to ViewDataBindingKtx.updateStateFlowRegistration. Text setting moves to TextBindings, and visibility moves to ViewBindings from the app's bindings package, so those imports go in at the top. I keep the constructor shape of (this, id) so the init block reads the same and the id comment stays true. Renaming only the field types while keeping the old classes would leave the mismatch in place, so the constructors change too. I still need to check where OnClickListener, Function0 and OnCheckedChangeListener resolve from in this package. Function0 in particular shares its name with the Kotlin function type, so I need to confirm that the type actually used is the one taking a binding and an id.

The ids carry all the meaning. The flows register at ids 0 through 14, and each id pairs with a bit in the masks: 0x30001 for enabledTokenTo, up through 0x34000 for gasBonus, and base at id 7 under the separate 0x1040000 check. The gasPrice branch uses 0x32080, which includes the base bit. Every call keeps its id and its surrounding mask test exactly. If one id is off, a flow's changes set the wrong dirty bit, and either a view stops updating or the wrong branch re-runs. The safeUnbox calls for enabledTokenTo and gasBonus stay, so a null flow or null value still reads as false.

SwitchAdapters.setChecked for checkedView has no counterpart among the new helpers, so I'm leaving it alone rather than guess where it belongs. The same goes for addressView.setAddress and the other direct view calls.

This file is one of a sweep. The other bindings need the same treatment. FragmentPayrollEmployerBinding swaps its refresh wrapper for OnRefreshListener. FragmentApproveBinding and TokenAddBinding move their header actions to HeaderAction, built as (this, id), where the old wrapper took the id first and an extra 6. Their propertyChanged and register calls move to updateStateFlowRegistration. Each of those files needs the same id-for-id check, and the three-argument wrapper forms need checking against how the new types dispatch.

A test should fire each of the six listeners and assert that the matching internal callback runs with ids 1 to 6 as before. It should also confirm that toggling checkedView reaches the checked path with id 6. It should emit on each item flow and check that the right view updates. That covers gasPrice and base together: with gasPrice null, the gas value shown should come from base's fees. It should check that gasContainer, deleteView and forTextView visibility and the add and for text come out the same as before.